The J62 journey test in ActionJobsTest, reportTheResult, checks that a hero who loses the wave sees "Mission failed.", that the server records the loss, and that Continue leads back to the castle. It does not check that the city comes back with its building names and levels visible. A return that drops those labels would go unnoticed. The test should also confirm that the city shows its named buildings after Continue.

Right now reportTheResult runs the Continue, Later, wait and "waitfor Stronghold" steps and throws away what the driver returns. After that it only checks the world mode (castle) and that no ActionButtonListener is left on any actor. So it already proves we end up in castle mode and that a Stronghold label shows up. It does not prove that the building names and levels are laid out the way a player would read them.

I'll keep the string that d.run returns, the same way the test already uses it for "Mission failed.". Then I'll assert that it contains "Stronghold, Lv.1, Farm, Lv.1". This pins the order and the level text for the two starting buildings. If the fresh player's city has a different layout, the expected string probably needs to be adjusted. I'll leave the existing world-mode and listener checks as they are. No production code has to change, only this test's assertion and its doc comment.